Network requests such as the lite menu fetch are put on a background scheduler through an unclear static field, `gd.a_2.b`. Readers cannot tell which thread pool it is. The requests should name RxJava's standard I/O scheduler directly, so the threading is plain and works the same way in every fetch task.

Right now MenuLiteFetch asks the API service for getMenuLite with the fixed "3.11.20" string. It calls subscribeOn with `gd.a_2.b`, subscribes a MenuLiteObserver, and adds that observer to the view model's disposables. The name `gd.a_2.b` is unclear. A reader has to go look at it to learn that it is probably the I/O scheduler. That is the only problem here. The subscription and disposal steps already do what they should and need no change.

The fix is to import io.reactivex.schedulers.Schedulers and pass Schedulers.io(). I could keep the field and add a comment, but that leaves the same puzzle in every task. The same call is in MenuByIdFetch, NewsFetch, AppInfoFetch, AnnouncementFetch, LogoutTask, NpsCheckTask, CityFetchTask and others, so I change them all together. I still need to check that `gd.a_2.b` really is the I/O scheduler. If it is, the behaviour stays the same. A test could check that the request is subscribed off the calling thread and that the observer ends up in disposables.